The personal page test never checks the fading title bar. When the page scrolls down, the title bar background should fade in and end fully opaque. Nothing covers this today, so if the scroll-driven fade breaks, the bar could stay transparent or half-faded without any test failing.

The personal fragment test already walks through several things: the version name, the update link opening the download URL, the favorite entry switching to the collect tab. It never touches the scroll view behind the title bar, though the page's look depends on it. As the user scrolls, `linear_personal_title_base` probably gets its background alpha from the scroll offset of `scroll_personal`. I want a check that after a scroll well past any fade threshold, the bar is fully opaque.

I'll call `scrollTo(0, 1000)` on the scroll view, on the guess that 1000 lies beyond the fade distance. Then I'll cast the title's background to `ColorDrawable` and assert that the top byte of its colour, `getColor() >>> 24`, is 0xFF. If the background isn't a `ColorDrawable`, or the listener doesn't fire under Robolectric for a programmatic scroll, the test fails, and both are worth confirming. I'll put the check before the favorite click so the tab switch can't interfere.